Every caller that reads a stored preference with SharedPrefsUtils.getValue has to cast the result, for example to String or Integer, even though the type is already fixed by the default value passed in. The casts clutter call sites and are easy to get wrong. Reads should return the default's type directly, with no cast.

In AddProblemActivity2, the common-phrase lookup reads a string keyed by checkPoint.getCheckprojectcode() with an empty-string default, then casts the Object result to String before the TextUtils.isEmpty check. The cast exists only because getValue probably returns Object. Once the helper infers its return type from the default argument, the cast is redundant, so I drop it here. The empty-string default and the isEmpty guard behave exactly as before.

The same cleanup applies to every other caller. That includes string reads for sync dates, building labels, the bucket name and the saved selection texts, and the Integer reads of "versionCode". In those Integer reads the default changes what the compiler infers: a boxed Integer, or a literal 0 that autoboxes. Calls such as intValue() should still compile. I leave getObject and its QmUnitInfo casts alone, because that method is separate. The risk to watch is a key stored with a different type than its default, which would now fail at the assignment. A test should read back each stored type and the default for a missing key.